Several tests in MemupTest change one entry in Settings with the same three steps each time: open the settings form, pick a choice for a labelled field (basic or advanced), then save. One test also opens History by hand and casts the first item, even though the class already has a helper that reads history text. The repetition makes the tests longer and harder to read, and any change to the settings flow has to be made in many places. The tests should express "save this setting" and "read this history line" in one step each, with the same behaviour they test now.

Today each settings test calls settings(m) to get a SettingsForm, then pick(f, advanced, label, choice), then save(m, f). These three steps appear in savedLanguageGivesItsTextsOnRestart, in the log-length test, in logSurvivesRestartAndClearEmptiesIt and in disabledTimestampsStoreAndShowNA. They differ only in the advanced flag, the label (textChooseLanguage, textLogLength, textBoostOnStart, textDisableTimestamps) and the choice index. So I will add a private static helper saveSetting(memup, boolean advanced, String label, int choice) that does all three and throws Exception like the methods it calls. I will put it next to the other helpers, before historyText.

I thought about making settings() or pick() save on their own. That would break any test that needs the open form without saving, or that picks several fields before one save. A thin wrapper is safer: it leaves settings, pick and save as they are for those uses and only shortens the common case. Each call keeps the same order and arguments, so nothing is tested differently.

The log-length test also calls choose(again, 1) and then casts shown(again, HistoryForm.class).get(0) to StringItem. historyText already does exactly that: choose(m, 1), shown as HistoryForm, get(item), cast, getText. I can swap in historyText(again, 0) and keep the same comparison against textLogLengthZero. No other file needs to change. The check is that every rewritten test passes as it did before. I should also look at whether other tests in the file still do the three steps by hand and could use the helper too.